The generated binding classes for the web screen and its sibling screens don't line up with the data binding base class. They call helpers and override methods under short names (m, p, n, j, k) that the library probably does not expose. They also lack invalidateAll, setVariable and onFieldChange, which the base class likely requires. The project should compile, and these screens should inflate and bind through the standard data binding API.

Right now the constructor builds its bindings array with ViewDataBinding.m(root, 4, sViewsWithIds), tags the root with p, and schedules a pass with n. The class overrides j and k for what are evidently the execute-bindings and has-pending-bindings hooks: j clears mDirtyFlags, and k reports whether mDirtyFlags is non-zero. Where these names come from is unclear. Most likely they don't resolve against the ViewDataBinding in the build, and the class also doesn't implement the base class's other abstract members. I'll switch to the documented names: mapBindings with a null component and null includes, setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count of 4 stays as it is. I'll add the missing overrides in the same shape the generator emits. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, matching the constructor. setVariable forwards variable id 1 to setOnClickListener and returns false for anything else. onFieldChange returns false, because no observables are bound.

The same rename and additions have to go into every sibling binding class: about, alexa, ass, audio service, web wifi and the others. Otherwise the build still breaks. I should confirm that id 1 really is the onClickListener entry in the generated BR class, because a wrong id would make setVariable silently return false. A test should inflate the layout and check the following: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns true only for id 1.